The APK file screen is hard to read and risky to maintain. It refers to its layout, toolbar, select-all checkbox, menu, dialog icons, delete animation and file icon by bare numbers. Nobody can tell which resource each number means, and a resource change can quietly break it. The field that holds the list-area layout is also named as if it held the main content, but it is really the panel shown when nothing is found. The screen should use readable resource references and a field name that matches its role. It must behave exactly as it does today, in line with the sibling file screens.

Right now `ApkFileActivity.onCreate` calls `setContentView` with a bare integer. It looks up the toolbar and the select-all checkbox by bare integers. It also fetches `R.id.listLayout` into a field named `contentLayout` and hides it right away. `onCreateOptionsMenu` inflates a menu by number. The delete confirmation builds its `DialogButton`s with numeric icon ids and passes a numeric animation id to `DialogBuilder`. The scan loop also loads every entry's icon through `IconLoader.load` with a numeric id. None of these numbers says what it points to. That is the real problem: a reader cannot check that the toolbar id belongs to the layout being inflated, and if the ids shift, `findViewById` returns null and setup throws.

The plan is to swap each literal for its named constant: `R.layout.activity_apk_files`, `R.id.apk_toolbar`, `R.id.apk_select_all`, `R.menu.menu_files`, `R.drawable.ic_delete`, `R.drawable.ic_close`, `R.raw.delete_anim` and `R.drawable.ic_apk`. I am doing the same across the text and zipped-file screens, which share the menu, the dialog icons and the animation. Every screen will then read the same way. I am not adding any lookup table or helper, because the generated `R` class already gives readable, compiler-checked names. The one thing I must confirm before trusting each replacement is that the named resource is the same one the number resolved to. A wrong guess would compile fine and still show the wrong icon, or return null for a view.

The rename from `contentLayout` to `emptyStateLayout` follows the same idea. The view starts as `View.GONE`, and in the zipped screen `ExtractTask` only makes it visible when the list of files is empty. That is an empty-state panel, not content. Using one name on all three screens makes that shared pattern obvious. The field is public, so anything that reaches into `ApkFileActivity` to toggle it must be updated too. That is probably the scan task's completion handler and possibly the delete listeners; I still need to search for every `contentLayout` reference on this class. The zipped screen's `ExtractTask` is already being updated for its own activity.

In `onCreateOptionsMenu` I am also folding away the temporary `View` and its separately named cast. I will cast `getActionView()` straight to `SearchView`. The query hint "Search Apk File" and the `CancelButtonListener(14, this)` and `Dispatcher(12, this)` listeners stay exactly as they are. Their numeric first arguments are mode selectors, not resource ids, so I leave them alone. I am also leaving the unused `inApp` read and the list and listener setup unchanged, because this is a readability pass and should not change behaviour.

The edge cases are mostly about resources not lining up. If `R.id.apk_toolbar` or `R.id.apk_select_all` is not in `activity_apk_files`, the screen crashes on launch. If `R.id.action_search` is missing from `menu_files`, the search setup fails. The dialog icons and animation fail more quietly, because a wrong id there could just show the wrong drawable. The empty-state panel should still start hidden and appear only when the scan finds nothing.

A test should open the screen and check the following. The toolbar is the action bar with up navigation. The select-all checkbox responds to clicks. The search view has the expected hint. With no APKs present, the empty-state view becomes visible. With some files selected, the delete action opens the dialog with the delete and cancel buttons. Each listed item should also carry the APK icon.